When a station search is cancelled from its progress dialog while the download is still running, the app keeps holding its partial wake lock. Nothing releases it afterwards, so the device cannot sleep and drains battery. A cancelled search should let go of the wake lock just as a finished one does, and it should leave the result list empty.

DownloadTask takes a partial wake lock in onPreExecute and releases it only in onPostExecute. The progress dialog's cancel listener cancels the task. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So a search cancelled mid-download leaves mWakeLock held with no path that frees it. The fix belongs in the task: I'll override onCancelled to release the lock and update the class comment to say the lock is held until onPostExecute or onCancelled. Releasing it from the dialog's cancel listener would be the wrong place. The task's own lifecycle callbacks already own the lock, and they cover any other way the task gets cancelled.

The test has to force the cancel to happen while the download is still in flight. I'll override the paused AsyncTask executor with a list that just collects the runnables, so doInBackground never runs. Then I start a search and confirm the latest wake lock is held. I cancel the latest dialog, pump the looper, and check that the lock is released and that the list has no adapter.